The application singleton accessor `MyApplication.getInstance_2()` has an unclear name that says nothing about what it returns. Every caller, including `LunboActivity`, should reach the shared application object through the clearer `getApp()` instead. Behaviour must stay exactly the same.

In `LunboActivity`, the result handler's catch block logs through `MyApplication.getInstance_2().getTag()`. The live-item click path reads `isFmServiceIsRunning()` on the same accessor. If background FM is running, it clears the flag with `setFmServiceIsRunning(false)` and then calls `FMView.pauseFM`. Nothing is broken. The accessor name is just unclear, and it is used all over the project: activities, fragments, log tags, `getCurrentUser()` checks, and even as the Context handed to `Toast.makeText`.

I want every caller moved to `getApp()` on the same singleton. I'm not adding a second accessor and leaving the old one beside it, because having two names for one object invites more drift. That means every call site has to change, and this file is only one of many. `MyApplication` itself probably needs the method renamed, so that still needs a look. I should also grep for any leftover `getInstance_2` references so nothing fails to compile.

The calls and their order stay the same, so the FM pause flag is still cleared before any player starts. A compile plus a smoke run of a live item while FM is playing should confirm the behaviour didn't change.